The product transaction query page (产品交易查询) no longer fits the shared table framework. The base table class and its table model now use different names for the UI handler, the scroll hook and the model fields. The page also depends on a set of loose helper types from the shared package: its table model, UI-thread tasks, dialog listeners and date-set listeners. Those helpers belong to this page alone. The page should build and behave as before: tables load, empty results clear the list, scrolling fetches more rows, server messages and date pickers work. Its private helpers should sit with the page itself.

Right now the query page builds its table model by setting columnIndexes, rowCount, totalCount, texts, numbers, startIndex and columnNames, plus its own pageTotal. It posts work through a field called handler and overrides loadMoreData to decide when to refetch on scroll. The model class, the three Runnables (model update, refresh, error) and four listeners (close, confirm, start date, end date) all come in as imports from the shared unnamed package. The sibling pages for redemption, order cancel and appointment withdrawal follow the same pattern and are moving the same way. I'm treating this as one alignment across the family and doing this page in step with them.

The cause is the framework moving under the page. The model it should extend is TableModel2, whose fields are ids, rows, totalSize, values, colors, scrollPos and tableHeads. The base class exposes mHandler and calls onVisibleRangeChanged. So the assignments map one to one: columnIndexes to ids, rowCount to rows, totalCount to totalSize, texts to values, numbers to colors, startIndex to scrollPos, columnNames to tableHeads. handler becomes mHandler in the response path and in header.setMhandler. The loadMoreData override becomes an onVisibleRangeChanged override, and its super call changes to match. I'll keep the existing null-model guard and the range check untouched, including its &&/|| precedence.

For the helpers, one option is to keep them as shared top-level classes and just rename fields inside them. But every one of them is written against this page, and the siblings each carry their own variants, such as RedemptionModelTask and TableUpdateTask. So I'll make them static nested classes of the page. The page's TableModel extends TableModel2 and keeps pageTotal. Its constructor passes 5000 to the super constructor; that value probably sizes a buffer or page, and I should confirm what TableModel2 expects before settling on it. Keeping the simple names TableModel, ModelUpdateTask and the rest means the call sites in the response handler don't change, and removing the imports keeps the nested ones from colliding with anything of the same name. I still need imports for DialogInterface and DatePicker, and I need to check that DatePickerDialog is already imported.

Behaviour I want to preserve: ModelUpdateTask copies the column names and the model's ids back onto the page. It pushes them into the header only when both header and the names are non-null. RefreshTask notifies the adapter only if one exists, so an empty result (zero rows or zero total) still clears old rows. ErrorTask routes the packet to the page's result dialog. The close and confirm listeners just dismiss. The date listeners format the picked date as yyyyMMdd, store it as the start or end date, and write it into the matching edit field.

The nested classes reach into the page through static accessors: getColumnIds, showResult, formatDateOf, setStartDate, setEndDate, getStartDateEdit and getEndDateEdit. They also read fields like header, columnNames, columnIndexes and simpleListAdapter. I have to verify that each of these exists on the page with a compatible signature and is visible from a nested class, and add any that are missing. I also need to check that nothing else in the project still imports the shared versions before they go away.

A test should cover several things. A table response should fill the adapter with the right rows, headers and start offset, and pageTotal should survive. A zero-row response should leave an empty list. Scrolling past the loaded window should issue one new request through onVisibleRangeChanged, so I need to confirm the base class actually calls that hook. A text packet should show the message dialog. Each date picker should write its yyyyMMdd value to the correct field.